The builder that turns visit statistics into detail items for the map stats screen no longer builds. It reads members from the secondary items and from the labels that those types no longer expose under those names. These are the visit-info key, the two counts, and the label id. The same kind of mismatch is being fixed in other handlers and fragments. The wanted outcome is that the builder compiles against the current members and behaves exactly as before. Each outcome label should get its object and visit counts, and the trailing not-visited entry should still appear. This matters because the statistics screen cannot ship while this file fails to build.

Today the builder keys a LinkedHashMap by `secondaryItem.visitInfo`, sized to at least 16 buckets, and a duplicate key keeps the last item. For each label it parses the colour, reads `label.id`, and looks up `LastVisitInfo.LastVisit(id)`. It takes `objectCount` and `visitCount` from the match, or 0 when nothing matches. It then always appends a not-visited item looked up under `LastVisitInfo.NoVisits.INSTANCE`. The logic is fine. The trouble is that the member names it uses probably no longer match the types. The secondary item now appears to carry `lastVisitInfo`, `percentages` and `count`, and the label's id is probably reached through `getId()`. This fits the other files, where direct `loader.id` reads become `loader.getId()` and id-mapper calls are renamed to `toLocalId`.

I'll rename the accesses in place and keep the structure as it is. That covers the map key, both per-label lookups, and both not-visited lookups. `percentages` goes into the object-count slot of `StatisticsDetailItem` and `count` into the visit-count slot. The name `percentages` for what is passed as an object count is unclear. Before relying on it, I still need to confirm in the secondary item's declaration that it holds the object count and not a ratio. I also need to check that `lastVisitInfo` has the same equality semantics as the old key. Otherwise every lookup would fall through to 0. I won't merge the duplicate per-label lookups or restructure the function, since the goal is to restore the build without touching behaviour.

Edge cases stay as they are: labels with no matching entry show 0/0, and the not-visited item is added even when its counts are zero, so the list is never empty. A test should pin down several things. A label with a matching entry shows that entry's two counts in the correct slots. A label without one shows zeros. The NoVisits entry feeds the final item. When two secondary items share a key, the last one wins.